The three-argument item-click callbacks passed to our RecyclerView adapters use meaningless or misleading parameter names: i and i1 in some places, position and subPosition or index and mode in others. Readers have to guess which argument is the clicked view id and which is the row position. In TeacherClassFragment and elsewhere, the lambdas should name these consistently as id and position, without changing behaviour.

In TeacherClassFragment there are two adapter callbacks. The student list lambda ignores the view and the second argument and uses the third, i1, to index mDetail.study_list before opening SketchListActivity. The task list lambda forwards i and i1 to mPresenter.taskItemClick. Across the project the adapters' callbacks appear to follow the same shape: the clicked View, then the clicked child's view id, then the row position. The presenter that checks against R.id.itemFrontLl and the pen binder that compares against R.id.tv_unbind point to this. The names never say so, and some call sites use names like position or index for the id slot, which is actively wrong.

I am only renaming lambda parameters to id and position and keeping the argument order. Nothing in the callers' behaviour should change. I won't touch the adapters' signatures or the presenter methods here. Renaming those would be a wider change, and the presenters' own parameter names still need a look to confirm they agree. The same rename goes into every other call site that shares this callback shape so the convention is uniform. No behavioural test is needed beyond confirming the build compiles and taps still reach the same targets.